The chart views animate their bars with an easing curve built from the unclear class `b_2` in package `u0`. Nobody can tell what curve it gives or keep it up. The charts should use a standard, recognisable ease-out animation curve so the animation code is readable and maintainable.

Right now `StatsTopNumbersChart` builds a `ValueAnimator` from 0f to 1f with a 1200 ms duration. `VerticalBarChart` animates from 0f to `targetPercent` over 600 ms. Both set `interpolator = b_2()`, and `b_2` is imported from `u0`, whose name says nothing about the curve it produces. I want the well-known Material ease-out curve, which is `FastOutSlowInInterpolator` from the androidx interpolator library. I will use that rather than writing my own `PathInterpolator` or keeping a local helper class, because it is the standard and is easy to recognise.

The durations, value ranges and update listeners stay as they are. Only the import and the interpolator construction change in each chart. The project has to depend on the androidx interpolator artifact, and that needs a look in the build file. After the switch I should check whether `u0.b_2` is still used anywhere, and remove it if nothing references it. A test could assert that each chart's animator uses a `FastOutSlowInInterpolator` and still ends at its target value.